Building the signed request parameters in RequestFactory is harder to read than it should be: dSecret and sToken are built with verbose StringBuilder and String.valueOf wrapping. Simplify this code as part of a general tidy-up, while keeping the resulting "stoken" value exactly the same.

Today dSecret is the hash of the app id from SdkConfig's app info followed by sTime. sToken is the sorted parameter map's query string followed by dSecret, and that string is hashed again into the "stoken" parameter. Both values are built by wrapping the first operand in String.valueOf, feeding it to a new StringBuilder, appending and calling toString. That is just a long way of writing string concatenation. Plain `+` lets the compiler produce equivalent code and makes the intent obvious. The same tidy-up elsewhere drops an unused field and a redundant `? true : false`.

The one thing I must keep is the exact string handed to HashUtils.hash. String.valueOf renders a null as "null", and so does concatenation. The app id and the query string each come first in their expression, so the output stays the same whether appId is a number or a string, and even if it is null. The concatenation order is unchanged too. A test should build a request with a fixed appId, sTime and parameters, and check that the "stoken" value is the same as before.